The match network models cast every response payload by hand before handing it to the presenter or view: video details, match video lists, organiser lists, the turns list stored in Config, join-match status, and turns-and-info. Nothing checks these casts at compile time. The video list and the organiser list are even read in different shapes, and a comment calls out the mismatch. Response types should be carried through from the API calls, so that each callback gets a payload the compiler has already checked. That removes unchecked casts and the imports that exist only to support them.

Right now each subscriber in MatchDetailNetModel gets a BaseHR and checks code against 200. On success it casts baseHR.data or res.data to whatever the callee expects. The turns response is cast to MatchTurnsDomain before it is written to Config.MATCHTURNSLIST, on the io thread, before getMatchInfo is chained. The video response is cast to VoteDetVideoDomain. The match video list is cast to BaseDataList<MatchVideoListDomain>, and the organiser response to List<MatchBsdwDomain>. MatchSecondNetModel does the same with MyMatchTurnsInfo and MatchTurnsAndInfo. The compiler cannot check these casts, and the generic ones are unchecked. A wrong guess about the payload shape only shows up when the app runs.

The root cause is that the payload type is thrown away at the API boundary. The fix I want is for BaseHR to carry its data type, with each ApiHelper method declaring what it returns. Then res.data already has the right static type, and every cast goes away. I could keep the casts and just suppress the warnings, or add instanceof guards at each site. Both would keep the guesswork spread across every caller. Typing the response once, at the API definition, is where the knowledge belongs. The ApiHelper signatures, and BaseHR itself, still need a look to make sure they declare these exact types. That matters most for the organiser endpoint, which should now be typed as a plain list rather than a BaseDataList. The comment about that mismatch becomes obsolete, so I'll drop it.

Everything else stays as it is. The error branches still call onSysError or failIsJoinMatch with the whole response. A failed turns call still becomes a code -1 result that keeps the server message. The Config write still happens on the io thread before the info call. Once the casts are gone, the imports for the domain classes and java.util.List are no longer used and can be removed.

A test should check a few things. Each successful response should reach its callback as the declared type. Config.MATCHTURNSLIST should be set only when the turns call returns 200. The organiser list should arrive as a list of MatchBsdwDomain. A failed turns call should still pass the server message through.